On the autopay setup screen, each time the activity resumes it adds another observer for the autopay configuration, and the earlier ones never go away. After a few resumes, one config update runs the callback several times, hiding the progress dialog and updating the UI repeatedly. Only one live observer should exist at any time.

On each resume the activity shows a progress dialog and calls viewModel.getAutopayConfig(accountNum, productCode). It then observes the returned LiveData with the activity as lifecycle owner. The existing comment says each resume adds a new observer. A lifecycle-bound observer is removed only on destroy, not on pause. So the observers from earlier resumes stay attached, and every emission fires all of them: hideProgressDialog and the statement-message logic run once per past resume. If the view model hands back the same LiveData each time, the duplicates build up on that one object. If it returns a new instance, the old ones still hold observers and can still emit.

I'll store the last observed LiveData in a nullable field. Before observing the new one, I'll call removeObservers(this) on the stored instance and then replace it. This handles both cases, shared instance or new instance, without my having to check what the view model caches. Moving the observe call into onCreate is the other option, but getAutopayConfig is called on every resume on purpose, probably to pick up fresh data, so I keep that. I also update the comment to match. A test should resume the activity several times, emit one config, and check the callback runs exactly once.